On the signup screen, the view fields and getters have names that don't match what the views are. The "dispatch" button is really the agreement checkbox, and the "logistics" button is really submit. Other mismatches follow the same pattern. The names should match each view's role so the code is readable and safe to change.

Right now the agreement toggle listener flips getDispatchButton's selected state and sets getLogisticsButton's enabled state to match. On this screen those are really the agreement checkbox and the submit button. The other helpers have the same problem. Callers of getPhoneEdit need a comment saying it is the name field and getCodeEdit holds the phone number, while getTipText is the send-code text and getTimerText is the name label. These names read like leftovers from some other screen. The behaviour is right, but every caller depends on a misleading name, some plus a warning comment.

I'm renaming the fields and getters in SignupAcivity to the roles they have (agreementButton, submitButton, sendCodeText, nameLabel, nameEdit, phoneEdit) and updating every caller. I'm not adding new aliases that would leave the old names in place. This listener then swaps in getAgreementButton and getSubmitButton with the same logic. linkUi has to bind each renamed field to the view id it had before, because a swapped binding would quietly reverse which view gets toggled. The existing behaviour should be pinned: selecting the agreement enables submit, and deselecting it disables submit.